SelectLanguageActivity extends an unclear base class, k_2, and calls an unclear l.a() when the user presses back. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and back-handling API, and keep its right-to-left exit animation.

Right now SelectLanguageActivity extends k_2, imported from a package called k. Its onBackPressed calls l.a() and then overridePendingTransition with enter_anim_rtl and exit_anim_rtl. Neither k_2 nor l says what it is. I'm switching the base class to androidx.appcompat.app.AppCompatActivity, the same move being made in SelectSongsCategoryActivity, so these screens share a known base. For back handling, calling super.onBackPressed() would also work. I prefer getOnBackPressedDispatcher().onBackPressed() because it routes through the dispatcher, so any registered callbacks still run.

One thing to check is whether l.a() did more than finish the activity, for example releasing something. I should also check that other methods and fields of this class don't rely on members that only k_2 had, probably in onCreate, since they would no longer compile. A test should press back on this screen and confirm that it finishes and plays the rtl transition.